The Google Fit service fails to build. It calls isWalking() and isCycling() as methods on ExerciseNameResolver, but the resolver now exposes its name checks as Kotlin properties, which the new exercise mapper also reads that way. Walking and cycling detection needs to keep working when saving sessions to Google Fit.

Right now the service builds an ExerciseNameResolver from each exercise's name and calls isWalking() and isCycling() as functions. It does this in the loop that stores mapped exercises, where walking and cycling go to activity segments instead of workout exercises. It does the same in isExerciseWalking and isExerciseCycling. The new GoogleFitExerciseMapperImpl reads the resolver's checks as properties, for example r.isBenchPress and r.isHighKneeRun. So the resolver probably declares them as vals now, and the call syntax here no longer compiles.

The fix is to read isWalking and isCycling as properties at all four call sites. I could put function wrappers back on the resolver instead, but that would leave two styles side by side. The branch order stays as it is: walking first, then cycling, then everything else. It is still worth checking other callers of the resolver for the old call syntax. A test should pin down that a walking name and a cycling name still take their own storage paths, and that the two override methods still return true only for those names.